The touch listener for the member menu button compares touch actions against bare numbers, 0 and 1. Readers cannot tell which gestures these mean without looking them up. The checks should read as press and release, matching how the other main-screen listeners are being cleaned up, with behaviour unchanged.

In MainMemberTouchListener.onTouch, once WebViewHelper.checkLoginState passes, the code compares event.getAction() with 0 to show the pressed icon and the green speedText colour. It compares with 1 to restore the normal icon and white text, then goes on to the member-screen handling. The literals are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Using those names keeps the logic identical and makes the intent clear. I am using the framework constants directly rather than adding local constants or a helper, so the code reads like standard Android code.

The same pattern appears in the more, settings and share listeners, in MainActivity.dispatchTouchEvent, and in the literal 4 in onKeyUp, which should become KeyEvent.KEYCODE_BACK. Those should change together so the codebase is consistent. A few listeners carry a comment explaining what 0 and 1 mean, and that comment becomes redundant. Behaviour does not change, including the login-fail path, so there is nothing new for a test to pin down. Existing press and release checks should still pass.